The device online/offline reporting code is hard to read and maintain. Its Observable chains call operators through short, unclear names such as s0, y, w, D, A0 and p0, and its uuid checks use a string helper whose name does not say whether null counts as empty. A reader cannot follow the 20-second status window, the early-report path or the retry bookkeeping without mapping each call by hand. The code should read with the standard, descriptive RxJava operator and helper names. Behaviour must not change: the same timing, the same skipping of blank uuids, and the same reporting and retry semantics.

Today the repository collects device statuses, skips any uuid that the StringUtil check calls empty, and starts a 20-second timer in a chain of w, y, D and p0 calls. sendReport uses s0 and y on the Remote.updateFirmwareStatus call. The early-report path wraps hasPendingChanges() in Observable.just and runs it through the same kind of chain. The logic is fine. The problem is that every operator is hidden behind a meaningless name, so a reviewer can't tell whether startReporting runs on subscribe or whether incrementRetryCount runs on error or on unsubscribe.

Other classes in the project use the same short names the same way. MSBGLCreateCustomPlantViewModel maps s0 to subscribeOn, y to doOnUnsubscribe, w to doOnSubscribe, D to flatMap and p0 to subscribe, and FCMRepository maps s0, D and p0 the same way. That consistency lets me apply one fixed mapping here, with A0 becoming timer, instead of guessing per call site. I could add comments or wrap the chains in helper methods. That would leave the unclear calls in place, though. Using the real operator names is the smallest edit that makes the code self-explanatory, and it keeps every call in the same order with the same arguments.

The ordering is the subtle part. In sendReport, subscribeOn must stay before doOnUnsubscribe, and in the timer chain doOnSubscribe and doOnUnsubscribe must keep their positions before flatMap. That keeps startReporting, stopReporting, unsubscribeReport and finishReporting firing exactly when they do now. incrementRetryCount stays hooked to unsubscribe. I am only renaming here. Whether it should count only failed attempts is a separate question that still needs a look. For the uuid guards I switch to StringUtil.isEmptyOrNull. I still need to confirm that this helper exists and treats null and "" exactly as the current check does, so that blank uuids are skipped in the same three places.

A test should pin down the following:
- An empty or null uuid is ignored when statuses are collected.
- No report goes out before the 20-second timer fires.
- An early report cancels the pending timer, so only one report is sent.
- The retry counter moves on the same events as before.
- The project builds against these names with no other call sites left using the old short forms.